When a running MoreActivity or MoreAdActivity gets a new intent, it reloads the fragment from its first intent, so the newly requested page never appears. The new intent's page and extras should be shown. Separately, the web ad page opened with an app id should actually receive that app id.

In onNewIntent, MoreActivity calls super, resets the content view and then runs loadFragmentFromIntent. That method probably reads getIntent(), which keeps returning the first intent because setIntent is never called. So a second request to the existing host rebuilds the old fragment with the old extras. The fix is to call setIntent(intent) before reloading, so loadFragmentFromIntent stays unchanged and still reads getIntent(). The other option is to pass the intent in as a parameter, but that touches every caller. MoreAdActivity has the same flaw and needs the same one-line fix. The ad web launcher in MoreActivity fills the bundle with the url, task id and time-record flag, but it never puts in appId, even though it has it. I will add it under Constans.baidu_appid.

A test should open each host on one url and then deliver a new intent with another url. The WebView's last loaded url should start with the second one. It should also check that openWebViewWithAppId starts an intent that carries the given app id.